In the airport item adapter, the banner height is held in a local called `screenHeight1`. That name suggests a screen height, but the value is really half the screen width, used as the row's height. Rename the variable so it reads as what it is. The layout and image loading must behave exactly as they do now.

The binding code reads the screen width from AppUtils.getScreenWidth() and divides it by two to get a 2:1 banner height. It stores that result in `screenHeight1`. The value is used twice: once as the height set on rlayout2's LinearLayout.LayoutParams, and once as the second argument to Glide's override before centerCrop. The name implies a screen height, and the trailing "1" suggests there are other variants. Both are misleading, because the value is simply the item's height derived from the width.

I'm renaming it to `itemHeight` and updating both uses. I'm not inlining `screenWidth / 2` at each site: the layout size and the decode size have to stay identical, and one named local guarantees that. The arithmetic, the cast to LinearLayout.LayoutParams, and the Glide chain stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A check only has to confirm that the row and the loaded bitmap are still width by width/2.